Reading an iTunesSD database reports success when it has not actually read anything. If the file cannot be opened, or an I/O error occurs partway through parsing, the reader still reports a good parse, and the caller goes on with an empty or half-filled database object. An I/O failure while reading the database header is also just logged and parsing carries on. All of these cases should be reported as a failed parse, and the input stream should be closed however parsing ends.

Right now parseFileAndFillObject returns true in two cases where nothing useful has happened. The first is when bis is null, which readITunesSDFromFile hands back when the file can't be opened. The second is when an IOException reaches its catch block. Separately, readDatabaseHeader catches its own IOException, logs it and returns normally, so parsing continues with an ITunesSD object that was created but only partly filled. The stream is also never closed on any path in this method. So a caller sees true for an unreadable file or a truncated read and treats the result as a valid database.

I'll make the null-stream branch and the IOException catch return false, matching the tag and length failures. In readDatabaseHeader I'll log the IOException and rethrow it wrapped in IllegalStateException. The caller's generic Exception catch then logs "The iTunesSD is invalid" and returns false. The alternative is to make readDatabaseHeader throw IOException directly, but that would change its signature. Since it is private, that might be fine, but the unchecked wrapper is the smaller change, and the generic catch already handles it correctly. Other helper readers may swallow IOException in the same way; that probably needs a look, but this pass only covers the header.

I'll add a finally block that closes bis when it is non-null and logs any error from close. The Javadoc for both methods needs updating. Tests should check four things: a missing file yields false; a stream that throws IOException during the header read yields false; a stream that fails mid-parse yields false; and the stream gets closed on both success and failure.